The magic hat countdown callback calls a spine actor API that no longer matches. It uses a two-argument queueAnimation and a separate playAnimationThen. The happy-then-idle sequence and the explode animation that clears the level must keep working against the unified animation methods on SpineActor.

When the countdown finishes, CountdownRunnable has two branches. If the hat is collected, it plays the collect sound, plays "happy" once and queues a looping "idle". Otherwise it marks the layer dirty, plays the explode sound and plays "explode" with a ClearLevelTask to run when it ends. SpineActor now has playAnimation(name, loop, onComplete) and queueAnimation(name, loop, onComplete). The completion callback is optional and, when given, runs once on the first completion. That means playAnimationThen and a two-argument queueAnimation are not the calls to use.

I'll pass null as the callback when queueing "idle", because nothing should run when it completes. I could use addAnimation there instead, but passing null keeps the call shape of the old code. For explode I'll call playAnimation with ClearLevelTask as the callback. A test should check that ClearLevelTask runs exactly once after "explode" completes, even though "explode" does not loop. It should also check that "idle" follows "happy". Other callers, such as RewardDialog, are moving to the same methods, and any remaining uses of playAnimationThen still need a look.